Login and the other API calls each wrap RetryWhenFunction in a different retry adapter: RetryWrapper here, and RetryMapper, RetryErrorFunction or RetryOnErrorMapper elsewhere. Some screens even apply it via compose instead of retryWhen. Retry behaviour should go through one shared adapter so it is applied the same way everywhere.

In BiometricAuthCallback, the biometric login request is observed on the main thread and retried via retryWhen(RetryWrapper(RetryWhenFunction(3, 30), 1)) before subscribing on io. Its results go to activity::fromLoginResponse or CallbackHandler(activity, 4). Other call sites do the same job with near-identical wrappers from app.account and app.dispatch2, and a couple use compose instead. That scatter makes it unclear whether they behave alike. I'm standardising on FunctionMapper from app.dispatch2 and passing it to retryWhen. Here it is a direct swap that keeps the inner RetryWhenFunction(3, 30) and the second argument 1 unchanged. I still need to confirm that FunctionMapper with index 1 dispatches the same way RetryWrapper did, because that integer probably selects behaviour.

The other retry call sites need the same swap. Once nothing references the old adapters, they can probably be deleted. A test should show that a failing login is retried per RetryWhenFunction(3, 30). It should also show that the final error still reaches CallbackHandler and a success reaches fromLoginResponse on the main thread.